The collection screen's presenter no longer builds: loading a page of collections and deleting a collected item both fail to type-check in their Rx chains. Both requests need to compile again and behave exactly as before: the same token, page or id, threading and result handling.

In both calls, requestCollection and requestCollectionDelete, the scheduler step is applied before handleResult. At that point the stream still carries the wrapped BaseResponse, not the bean. The explicit witness, RxUtil.<CollectionBean>rxSchedulerHelper() (and <ResultBean> for the delete), fixes T to the bare bean. That gives a transformer whose input is not a supertype of the upstream element, so compose cannot accept it.

I'll drop the witness and let javac infer T from the upstream, which yields BaseResponse<CollectionBean> and BaseResponse<ResultBean>. Writing the full wrapped type as a witness would also compile, but it is noisier. Moving handleResult ahead of the scheduler step is not an option, because that changes the thread the unwrapping runs on.

The other presenters that carry the same pattern already have the identical edit. A test should pin down two things: a code-200 response reaches onNext with the unwrapped bean, and any other code ends in ApiException.